Filtering visualization elements against PSM elements fails when a directed relationship has a target whose name has no match. The code tries to drop that target and errors out. Unmatched targets should be dropped cleanly, and relationships left with no targets should still be removed.

Right now the loop walks `getTargets()` on each `DirectedRelationship` and calls `targetIter.remove()` whenever `getENamedElement(psmElements, target.getName())` returns null. In UML2, `getTargets()` is probably a derived, unmodifiable list. If so, removing through its iterator throws and never touches the real underlying feature. To drop a target I have to edit the concrete feature that feeds it. For a `Dependency` that feature is `getSuppliers()`. So I remove the unmatched target from the suppliers instead. I also make pruning conditional on the element being a `Dependency`, because I don't know what the right owning feature is for other relationship kinds.

Modifying suppliers while iterating `getTargets()` would probably make the derived view unstable. So I copy the targets into an `ArrayList` first and iterate over that snapshot. The existing emptiness check on `getTargets()` afterwards stays the same. It now sees the updated suppliers, so a dependency whose suppliers all fail to match gets removed as before.

One edge case: relationships that aren't dependencies keep their unmatched targets. They're only removed if their targets are already empty. A test should cover three cases. A dependency with one unmatched supplier loses only that supplier. A dependency whose suppliers all fail to match is removed. And no exception is thrown during either.